When opening a shop fails on the server side (for example a "system busy" refusal), the user may choose a different logo before tapping the open button again. The retry still sends the earlier logo, so the shop opens with the wrong picture and the user cannot tell why. A logo chosen after a failed attempt, whether taken with the camera or picked from the album and cropped, should be uploaded and saved as the shop picture. The gallery pictures already uploaded on the first attempt should still be kept.

On the first tap, Enter requests a token, uploads the head picture and the gallery pictures, and publishes only when upPic_list matches pictures. After that it clears picturesLocal and sets ifFirst to 1. On a later tap, the check ifFirst == 1 && picturesLocal.size() == 0 calls updateShop directly with the stored headPic and upPic_list. That shortcut only looks at gallery pictures. Setting a new avatar in showNewPhoto or showNewPhotoTwo changes protraitBitmap but leaves ifFirst untouched. So after a refused updateShop, the retry sends the old headPic and the new logo never leaves the device.

The simplest fix is to treat a new head picture as invalidating the shortcut. I will reset ifFirst to 0 in both showNewPhoto and showNewPhotoTwo, and only when the bitmap is non-null, so a cancelled pick leaves the shortcut in place. I could add a separate dirty flag for the head picture, but ifFirst already means "everything uploaded is current". Resetting it sends the retry down the existing full path: token, then head upload. That avoids a second code path.

Resetting ifFirst exposes a gap. On that full path, picturesLocal is empty because it was cleared after the first upload. The gallery upload step, when it has nothing local to upload, currently does nothing. Publishing is normally triggered only from the per-picture upload callbacks, so nothing would ever send PUBLISH and the retry would hang on the loading dialog. That step needs to send PUBLISH itself when there is nothing to upload. I still need to check that, in this case, upPic_list keeps the earlier gallery paths without duplicating them, so the published list stays the same as before. I also need to confirm that headPic is overwritten by the new upload result before PUBLISH reads it. I will update the field comment and the comments on the shortcut and the completion check to say that a new head picture cancels the reuse.

The test should refuse updateShop once and fill the form with photos and an address. It then taps keep and waits for the busy toast. After that it opens the avatar dialog, picks a file from the album, and completes the crop. A second tap on keep must finish the activity, and the stored shopPic must end with the cropped photo's file name. This pins down both halves of the fix: the new logo is uploaded rather than reused, and the flow completes even though no gallery picture is pending.